The auth model's login, registration, logout and IM status code calls its RxJava, EventBus and logging helpers through one-letter method names: `.b(...)`, `.a(...)`, `.c(...)`, `Schedulers.b()`, `EventBus.getDefault().c(...)`, `Logger.c/b(...)`. These names don't say what the calls do and probably don't match the libraries' public APIs, so the class is hard to read, review or build against them.

The calls should use the real, descriptive API names. Login, logout and kick-out behaviour must stay exactly as it is now. The same cleanup is happening across the rest of the app.

Every reactive chain in this class ends with a run of single-letter calls. On a `Single` I read them by what they receive. `.b(Schedulers.b())` followed by `.a(AndroidSchedulers.mainThread())` is the usual "work on the io pool, deliver on the main thread" pattern, so `.b` with a scheduler means subscribeOn and `.a` means observeOn. `.c(emitter -> post LoginEvent)` sits after the IM login `flatMap` and fires a side effect on the emitted value, which is doOnSuccess. `Schedulers.b()` is the io scheduler. `EventBus.getDefault().c(event)` posts an event. `Logger.c` logs at info level and `Logger.b` logs at error level, including the two-argument `Logger.b(TAG, ...)` form inside the IM `RequestCallback`.

The awkward case is `.b`. With a scheduler argument it means subscribeOn, but with no arguments, as in `imLogin(currentAccountInfo).b()` inside the `StatusCode` observer's relogin branch, it can only be a bare subscribe that fires the relogin. So I can't do a blind text replace. Each call needs its meaning decided from its argument and its place in the chain. The companion files rely on the same reading: `.b()` with no arguments becomes subscribe, `.b(Schedulers.b())` becomes `subscribeOn(Schedulers.io())`, and `EventBus.getDefault().a/b(this)` becomes register/unregister.

I considered adding thin helper methods with these short names so the call sites could stay as they are. I'm not doing that. It would keep the unclear names alive and hide which library API is really being called. Writing the real names at each call site is the only choice that makes the class readable and lets it build straight against RxJava, EventBus and the logger.

This must be a pure rename with no behaviour change. The WeChat and QQ login chains currently call `.b(AndroidSchedulers.mainThread())`, so they subscribe on the main thread. That becomes `subscribeOn(AndroidSchedulers.mainThread())`, not io, because the ShareSDK platform callbacks there likely expect it. The `imLogin` chain also keeps main-thread subscribe and observe. The phone and account login chains keep io followed by main. `doOnSuccess` posts `LoginEvent` only after `imLogin` succeeds, so a failure still skips the event, just as it does now. `logout()` still calls `reset()`, logs the IM service out, posts `LogoutEvent` and returns `Single.just`. The `StatusCode` handler still posts `KickOutEvent` for KICKOUT and KICK_BY_OTHER_CLIENT, logs errors for FORBIDDEN and PWD_ERROR, and then calls `logout()`. `GetCurrentUidEvent(true)` is still posted before `requestTicket()`.

Other places in the project use the same short-named calls on these libraries, and the fragment, web view activity and log model are being converted in the same way. Anything that subscribes to `LoginEvent`, `LogoutEvent` or `KickOutEvent` needs its register/unregister calls renamed too, otherwise those classes still won't line up with the real EventBus API. Any leftover short-named call probably breaks the build, and that makes stragglers easy to find.

For verification, the project should compile with no one-letter calls left on `Single`, `Schedulers`, `EventBus` or `Logger`. A test should check that a successful login posts exactly one `LoginEvent` and delivers the result on the main thread. It should also check that a failed `imLogin` emits an error and posts no `LoginEvent`. Further checks: `logout()` posts `LogoutEvent`; a KICKOUT status posts `KickOutEvent` and logs out; a status that needs relogin with a non-zero uid actually subscribes to `imLogin`, so the relogin really happens.